Several spots in the Android code bring in a local variable that is used only once, right on the next line: the audio manager in onCreate, the Typeface in the text-measuring code, and the score controller when a score is submitted. This adds noise for no gain. Each should become one expression, with behavior unchanged.

In onCreate the activity fetches the AudioManager through getSystemService, stores it in a local, and reads isMusicActive() into musicActive before calling super.onCreate. Further down, the text rendering code makes a Typeface from fontFamily with Typeface.NORMAL, keeps it in a local, then passes it to p.setTypeface. The score submission task likewise keeps a ScoreController local only to call submitScore(s) on it once. None of these locals is used again, so they add names and lines without making anything clearer.

I inline each one. Evaluation order stays as it is: musicActive is still read before super.onCreate, and the typeface is still set before getTextWidths runs. I cast getSystemService to AudioManager in place, as before. Nothing else in these classes depends on those locals. This is a pure refactor with no behavior change, so the existing behavior is the test. Music-active detection, text width measurement and score submission should act exactly as they do now.